The popup menu on an activity row only acts on its first and last entries. Picking the second or third entry silently does nothing, so users cannot reach those actions from the list. Both entries should carry out their actions for the tapped row.

The item click handler in `ActivitiesAdapter` switches on `itemId`. Key 0 calls `callback?.startDeleteFromSub` only when `data.boardID` is non-empty. Key 3 calls `callback?.deleteActivity` with the row's `activityId`. Keys 1 and 2 have no branch, so they fall through and nothing happens. The comment even says that only 0 and 3 act. I want 1 to go to `operateMenu?.onPageSelected(position)` and 2 to `operateMenu?.onItemUpdated(position)`.

I am using the position-based `operateMenu` listener rather than adding more methods to `callback`. These two actions only need the row index, and the fragment side already reopens an item by position through `onPageSelected`. I still need to confirm that `operateMenu` exposes both methods and gets assigned by the fragment. If it stays null, the safe call makes the entries no-ops rather than crashes.

The comment needs rewording so it only describes key 0, whose empty-`boardID` case still does nothing. A test should check three things. Keys 1 and 2 should reach the listener with the correct position. Key 3 should still delete. Key 0 with an empty `boardID` should stay inert.